The army medal header no longer compiles because the image-loading helpers it relies on are now extension functions called on the ImageView. The header's avatar loading needs to match the new form so the module builds again. The avatar must still show as a circle, with the default head picture as placeholder.

Right now `setUserData` in `ArmyMedalHeader` calls `loadCircleImageWithPlaceholder` as a free function. It passes `findViewById(R.id.ivHeadPic)` as the first argument and relies on the parameter type to infer the view type. The image helpers are probably now extensions on ImageView, as in `ArmyJoinView` where `loadImage` becomes `findViewById<ImageView>(...).loadImage(...)`. If so, the old call no longer resolves. Once it becomes a receiver call, the `findViewById` type argument can't be inferred from a parameter any more, so I have to write `<ImageView>` explicitly and import `android.widget.ImageView`.

The arguments stay the same: the `userInfo.avatar` URL and the `R.drawable.user_head_def` placeholder. The name and medal-count text lines don't change. I'm only fixing the call shape, not adding a wrapper in `BaseLayoutView`, because the other files are moving to the same extension style. A check should confirm the header builds and binds the circular avatar from `userInfo.avatar`, with the placeholder shown when the avatar is missing.